When the funds screen refreshes a B-share holding, the available quantity is calculated from six quantity fields. If any of them is missing or not a number, the refresh fails and the row never gets a value. A blank or non-numeric field should count as zero, so the available quantity is still worked out from the other fields and the table keeps updating.

In `FundsRefreshHandler`, the non-A-share branch computes the available quantity as qty + qtyT2 − qtyT1 − frozenQty − holdQty + dtQty. Each field goes through `Double.valueOf(...).doubleValue()`. A null field throws a NullPointerException and any non-numeric string throws a NumberFormatException. The code's own comment says so. When that happens, `data[i][2]` is never set, and the rest of the refresh is probably cut short too. The other branch only formats `availableQty` with `NumberUtils.formatNumericString`, so the problem is limited to this calculation.

I plan to parse each field on its own with `NumberUtils.parseDoubleOr(field, 0.0)` and leave the arithmetic as it is. Since no other file is touched, that helper probably already exists in `NumberUtils`, though I should confirm how it treats null and empty strings. I prefer this to wrapping the whole expression in a try/catch. A single catch would throw away the fields that are valid because of one bad one, and it would need its own fallback for `s2`. Zero is the natural default because each field is an additive adjustment. I also need to replace the outdated comment about exceptions.

Tests should check the worked example, 1000 + 200 − 300 − 100 − 50 + 0 = 750. They should also check that all-null fields give a formatted 0, and that one non-numeric field is treated as zero while the others still count.